The test runs hang when a screen starts a list's smooth scroll toward a row of a list that is not laid out yet, as DailyRecordFragment.scrollToLog does. The helper that lets the main looper run what is due never returns in that case. Idling should stay bounded and deliver display frames one at a time as the program's clock moves, like a real display.

Today idle() only calls the main looper's idle(). With Robolectric's default choreographer, a frame callback runs as soon as it is requested. A callback that posts itself again every frame therefore runs forever at one instant. A smooth scroll toward a list row that has no layout yet is exactly such a callback, so the looper never drains and the test hangs. I want frames tied to the clock. I pause ShadowChoreographer in the JobRun constructor, and again inside idle() because idle() is static and may run before any JobRun exists or after something unpauses it. After draining what is due, I step the clock one ShadowChoreographer.getFrameDelay() at a time while getNextVsyncTime() is later than SystemClock.uptimeMillis(), which means a frame is still pending.

The loop stops after 100 frames. A self-reposting callback then moves forward a bounded amount per idle() instead of spinning without end. Skipping the frames entirely would stop layout and animations from settling, so I avoid that. Since frames now move the clock, tests that rely on timing or on frames arriving at once may act differently and probably need a look. The record tests in Job04RecordsTest get reordered so the configuration loads on the tag screen first. A test should open a screen that starts scrollToLog and check that idle() returns and the screen's text still shows.